The suit-tag helper does not build because it calls a tag database class, SuitTagDao, that does not resolve in the project. Saving suit tags from a server response and loading the root tags both depend on that class, so tag search cannot compile. It should call the project's suit-tag database helper for flattening, merging search state, upserting and reading root tags, and keep the current behaviour. This is part of getting the module compiling again alongside several similar reference fixes.

Today `saveSuitTagsFromJson` parses the "list" entry with type 0, flattens it and merges search state. It then flattens and upserts "combinationList", and upserts "hotList" (type 1), "bodyOutfit" (type 4) and "hot" (type 2). It does nothing when `data` is null. The root-tag path adds `getRootTags()` to the list whenever it is empty or `loaded` is false. Every one of these database calls goes through `SuitTagDao`, and that name does not resolve. That is the whole failure: the logic is fine, but it points at the wrong class.

The fix is to point the eight call sites and the import at `SuitTagDb`, which is the suit-tag database helper these static operations belong to. Another option is a small `SuitTagDao` shim that forwards to it. I'd rather not, because that keeps two names for one store alive. I still need to confirm that `SuitTagDb` exposes `flattenTags`, `mergeSearchState`, `upsertTags` and `getRootTags` as static methods. Their parameter and return types must match what this code passes, a `List<SuitTag>` in and a list back for flatten and root tags. Any other callers of the old name elsewhere probably need the same update.

No behaviour should move. The merge must still run before the upserts, the type codes 0, 1, 4 and 2 must stay attached to their keys, and the null check on `data` stays. A test should pin a few things. A null `data` writes nothing. A sample response leaves the merged "list" tags and the upserted combination, hot and body-outfit tags in the store. The root-tag loader appends stored roots only when the list is empty or not yet loaded.